Two lambda kinds, 13 and 27, have no branch in the main switch of ComposeLambdaSwitch, so they fall into the default branch, which expects a FeedUiState. Kind 13 is a channel's state pair getting one post replaced or removed. Kind 27 is a dialog destination drawing its content for a back stack entry. Both should work here, alongside the other kinds. Then a post edit or deletion updates the channel list correctly, and navigation dialogs render. Neither should fall into the feed branch.

As the switch in ComposeLambdaSwitch's dispatch method stands, it returns early for the kinds it knows, such as the update-check section. Everything else goes to the default branch, which casts firstArg to FeedUiState and secondArg to a Function2. For kind 13, firstArg is a post id String, and for kind 27 it is a DialogNavigator.Destination, so either kind reaching that branch would fail on the cast. The comment I am writing says both kinds are moved back from ComposeLambdaSwitchRest. Whatever copies still exist there, and whatever routes these kinds to that class, still need a look so the logic does not live in two places.

For kind 13 the four arguments are the target post id, the updated FeedPostUiModel (possibly null), a SortOrder and a kotlin.Pair. The SortOrder and the pair both get null-checks through getClass(). I read the CategoryChannelUiState from the pair's first component. Then I scan its posts with ShareUiUtils.U, which I take to be an equality check on ids, though the name is unclear. An empty Collection skips iteration entirely, and any other Iterable is walked until the first match. If nothing matches, I return the very same pair instance. That gives callers a cheap way to see that nothing changed and avoids building a new list or state.

When there is a match, I rebuild the list. I replace every post whose id matches, not just the first, and I drop null results. A null updatedPost therefore removes all matching posts, and null entries already in the source disappear too. The new state comes from CategoryChannelUiState.copy$default with the 16359 mask, passing the new list and a content state that CommunityChannelViewModelKt.toContentState recomputes from that list and the old hasMore. I could have copied only the list and kept the old content state, but an emptied list must be able to change the content state, so I recompute it. Only the first component of the pair is rebuilt; the second is carried over as is.

Kind 27 is simpler. The arguments are the destination, the NavBackStackEntry, the composer and the changed flags. I call composer.R with changed & 1 and whether (changed & 3) != 2. When that allows running, I invoke the destination's content as a Function3 with the entry, the composer and 0. Otherwise I call composer.U() to skip. Both branches return Unit.INSTANCE. This matches the skip pattern the other composable kinds in these lambda classes use.

A test should pin down several things for kind 13. An empty list and a list with no matching id must both return the identical pair. [a, b, a] with target a becomes [p, b, p] when the update is p, and [b] when it is null. The second component must stay unchanged, and hasMore must carry into the recomputed state. For kind 27, the content lambda must run exactly once with the back stack entry when the flags allow, and U() must be called instead when they do not.